SessionController depends on unclear placeholder types: DispatcherHolder from app.flow8, a mutableSharedFlow factory, and OptionBindingCheck for its logger. It should use the real kotlinx.coroutines MutableSharedFlow and the recommendation repository. This would let it build and fit with the other view models being moved to standard types.

SessionController extends StatusViewModel. Its mutableState is typed as DispatcherHolder<Unit> and is built through a mutableSharedFlow() helper. Its state property is the same instance, not a read-only view, and the KDoc says so. The logger parameter is an OptionBindingCheck. These names are unclear. ScrollBaseFragment is switching to kotlinx MutableSharedFlow, ContentViewModel already uses it, and SessionViewModel's source parameter is becoming a RecommendRepository. I want SessionController to match, so callers that construct it or collect its flows see the same types everywhere.

I will type both properties as MutableSharedFlow<Unit> and keep state aliased to mutableState, so the documented "same instance" behaviour holds. Using asSharedFlow would break that. A bare MutableSharedFlow() has no replay, so emits suspend only while a collector is slow, and nothing is kept for late subscribers. The logger becomes a RecommendRepository. Whatever constructs SessionController, probably a DI module, still needs a look so it passes that type. A test should pin down that state and mutableState are the same object and that the class still always reports ReadyState.